On focus cells for VIP content, the play icon in the focus view loses its VIP look. Whether or not the cell is selected, it shows the ordinary selected or default play icon. VIP items should keep their own play icon so users can still tell them apart.

In both layout paths of CellFoucsTextView, playImage first gets an image from an if/else. Its else branch sets cell_focus_play_default_v2, and the if branch probably sets the VIP icon when isVip is true. Right after that, a separate block keyed only on select always calls setImageResource again. It picks cell_focus_play_v2 when selected and cell_focus_play_default_v2 otherwise. That second block runs for every cell, so it overwrites whatever the VIP branch chose. This is the cause.

The smallest fix is to make the select block skip VIP cells: add !isVip to the selected branch, and turn the plain else into else-if !isVip. I could merge everything into one chain, but guarding keeps the existing structure and behaviour for non-VIP cells unchanged. The same guard has to go into both places, because the second layout path repeats the same override. One effect is that VIP cells no longer change their icon on selection, which still needs confirming as acceptable. A test should check that with isVip true the icon stays the same for both select states, and that with isVip false it still switches between the two play icons.